When adding an IP camera through the QR flow, the check that rejects Wi-Fi passwords containing "]" for certain camera models looks at the Wi-Fi SSID instead of the camera UID. As a result, the wrong networks get blocked and the wrong cameras get through. The check should depend on the camera UID typed into the form.

In the validation branch of IPCamera_QR, the code checks whether the password field is visible, whether `ssid` matches the pattern `[a-zA-Z0-9]+[Aa][a-zA-Z0-9]{3}`, and whether `pwd` contains "]". If all three hold, it focuses `wifiPwdEdit.editText` and shows `wifi_pwd_format_err`. That pattern (alphanumerics, then an A or a, then three more alphanumerics) looks like a camera model or UID shape, not a network name. The restriction is probably about cameras whose UID marks a model that can't handle "]" in the password. Testing the SSID is the bug: a home network named like that gets wrongly refused, and the affected cameras are never caught.

The fix is to run the same regex against `uidEdit.getText().toString().trim()`, trimmed like the other inputs. I keep the pattern, the visibility guard and the "]" test unchanged, and the empty-SSID check before them stays as it is. A test should cover three cases. A UID matching the pattern with "]" in the password must show the error. A matching SSID with a non-matching UID must pass. A matching UID without "]" must pass.